The online playback control activity has two fields whose names say nothing about their purpose. One is misspelled: `thead_exitflag` is the flag that stops the background listener thread. The other, `mOnlyOneThread`, is only a lock guarding writes to `exit_flag`, yet its name suggests it limits how many threads may run. Anyone reading the lifecycle or threading code gets misled, and the comments that mention these fields repeat the confusing names. The fields should be renamed so each name says what it does, with comments updated to match. Behaviour must stay exactly as it is.

Today `thead_exitflag` is set false in onCreate and true in onDestroy. It is the condition of the `while` loop in the listener thread started in onCreate. That thread prepares a Looper, then polls `MainService.Play_style` and the play-mode flags. `mOnlyOneThread` is a static zero-length byte array. Its only use is as the monitor in `setThreadExitflag`, which writes `exit_flag`. The existing javadoc already calls it a monitor for that write, so the name is the only thing that is off. This is a naming problem, not a behaviour problem. I'll rename the first to `listenerExitFlag` and the second to `exitFlagLock`.

I considered larger cleanups that the code invites. Making the listener flag volatile, merging it with `exit_flag`, or replacing the byte array with a plain Object would all change semantics or memory visibility. They deserve their own review, so I'm keeping this strictly a rename. Types, modifiers, initial values and every read and write site stay as they are. The `synchronized` block in `setThreadExitflag` keeps the same static object, so locking behaviour is unchanged.

Beyond the field declarations I need to update the `synchronized` argument, both assignments in onCreate and onDestroy, and the listener loop condition. The onDestroy javadoc and the comment above the listener thread also name the old flag and have to match. Both fields are package-private or private. I still need to check the rest of the project for any other reference to `thead_exitflag`; the lock is private, so it can't be referenced elsewhere. There is no new logic to test. A clean compile plus a manual check that the listener thread still exits after leaving the activity is enough.